Saving to the current file and "save as" each carry their own copy of the same try/catch that turns an IllegalStateException into an error dialog. Both paths should go through one shared save routine, so failures are always reported the same way and future fixes apply to both.

In MainFrame, the save action checks controller.getFile(). If it is null, it calls zapiszJako(). Otherwise it calls controller.save() with no argument, catches IllegalStateException and shows the message through OptionPaneFactory.showException. zapiszJako() gets a file from OptionPaneFactory.saveFileDialog() and, when it is non-null, repeats the same try/catch around controller.save(file). The duplicated blocks can drift apart, for example if the message formatting or the caught exception type changes in one place only.

I'll add a private helper that takes a File, calls controller.save(file) and handles the exception once. Both paths will call it: the existing-file branch passes controller.getFile(), and zapiszJako passes the chosen file. Using the file-taking overload everywhere keeps one code path. I still need to check that controller.save(file) with the current file behaves like the no-arg save, including whether it reassigns the stored file. A cancelled dialog still returns null and skips saving. A test should check that an IllegalStateException from either path shows the same dialog.